The colour preference still builds its swatches from the old theme-colour and icon-style types in app.actions. The app now keeps its theme colours in the design package, and the settings screen already refers to those types. The preference should offer the same presets, in the same order, taken from the design package.

Today ColorPreference walks ThemeColor.ENTRIES, reads each entry's color int, and wraps it in an IconStyle. The result is the colors list, one item per entry, in entry order. The settings activity now imports design.Color and design.ThemePreset, so the preference has to switch too or the two will disagree about types. ThemePreset keeps the same shape: an int color field and ALL as EnumEntries in declaration order. So the simplest fix is to keep the loop and change only the types. The list becomes List<Color>, the iteration runs over ThemePreset.ALL, and each item is new Color(preset.color). I won't use fallbackColor here, because the swatch should show the main colour.

Positions in colors follow entry order, and the persisted selection probably depends on that. A test should check that colors has the same size as ThemePreset.ALL and that each Color at index i matches ALL[i].color. The comment still names ThemeColor and IconStyle and should be reworded. Whatever else reads colors should probably be checked to confirm it now expects Color.